The account-finalization form in BelriLioViewModel has three problems. Accepting terms and privacy also opts the user into marketing without asking, when marketing should stay off until the user chooses it. When the pre-filled country is picked out of the country-code list, every entry that shares its dialing code is marked as the default, not only the one selected. And a finalize error whose code has no matching label shows the user an empty message instead of the generic error text.

At present, when a consent element carries the TermsAndPrivacy type, the form-building loop writes "true" into fieldValues for both FIELD_NAME_TERMS and FIELD_NAME_MARKETING. Pre-setting terms is intended. Pre-setting marketing consent is not, and it is probably a privacy concern as well. I keep the marketing key but set it to "false" rather than dropping it. Anything downstream that reads that entry then still finds an explicit value. I also update the comment to say this. Consent elements without that type still add nothing.

For country codes, the refresh compares mobileCountryCode, so several countries that share a dialing code all come out with defaultCountry set to true. Since selectedCountry is probably taken from codesList itself, comparing by reference (===) marks only that exact entry. Structural equality on the whole object could also work, but it could still match duplicate entries. If selectedCountry turns out to be a copy and not the same instance, no entry would be flagged, so I need to confirm where it comes from.

In the FinalizeAccountError branch, a non-null errorCode goes straight to labels.getLabelByKey. Only a null code falls back to LabelStringIds.genericError. An unknown key probably returns an empty string, which the user then sees as a blank error. I wrap the lookup with ifEmpty so it falls back to the same generic text.

Tests should check three things. Accepting terms gives terms "true" and marketing "false". Only the selected country is the default when dialing codes collide. An unknown error code produces the generic error message.